Several screens and a test import `loadServiceInit`, `showEmpty`, `showError` and related helpers from a placeholder `unnamed` package that is not a real package in the project. Those imports should point at the packages where the helpers actually belong, so that the module compiles and its imports stay meaningful.

The video detail list activity currently pulls `loadServiceInit`, `showEmpty` and `showError` from `unnamed`. Other files do the same: the recommend fragments, the new video detail list activity, the chasing and TV list fragments, the TV detail activity and `StatePagesTest`. Some also take `LoadingCallback`, `AdapterTv` or `AdapterDialogFastGo` from it. These are probably the LoadSir state-page extensions, so they belong under `com.ex.videosdk.ext`, next to `statusBarLight` and `getStatusBarHeight`. The callback belongs under `ui.callback`, and the adapters under `ui.adapter` or `ui.adapter.dialog`. I will point every importer at those packages and keep the call sites as they are. I still need to check that the declaring files really carry the matching `package` lines.

A re-export shim under `unnamed` would keep the odd name alive, so I am not adding one. Instead I will remove `unnamed` completely and search the whole project for leftover references, including in the files I have not opened yet. The real test is that the module and its test sources compile. `StatePagesTest` should then still pass once it resolves everything through the new packages.